On the add-book screen, when the bookshelf list request fails and nothing has loaded yet, the user briefly sees the error view, and then it is replaced by the empty or no-results layout. The keyword search has the same problem. The user is left thinking there are simply no books, when in fact the request failed. A failed first load, or a failed search with an empty list, should stay on the error view so the user knows something went wrong. When rows are already visible, the current behaviour is correct and should stay.

Both requests on this screen, the paged bookshelf load and the keyword search, pass an anonymous OnHttpListener. When the request fails, onFail checks `selectBookAdapter?.itemCount`. If the count is 0 it calls `showError(null)`, and otherwise it calls `showContent()`. The comments say onEnd runs after both onSucceed and onFail. onEnd makes its own decision between empty and content from the same item count. So on a failure with an empty adapter, onEnd immediately replaces the error view with the empty layout through `showLayout`. The existing comments even describe this as intended: "even after a failed request." That ordering is the cause of the bug.

I want onEnd to leave the screen alone when onFail has chosen the error view. The narrowest way to do that is a flag held inside each anonymous listener. onFail sets it only on the branch where it calls `showError`, and onEnd returns early when the flag is set. I could instead move the empty-state logic into onSucceed, but then onEnd would no longer be the single place that settles the final state. That would not change the path where onFail shows content after a failure with rows already present. Re-checking the count inside onEnd does not help either, because the count alone cannot tell a failure apart from an empty success. A flag per listener instance is right because each request gets a fresh object, so a later successful request never inherits an old error. I will update both comments to match the new behaviour.

A test should cover four cases. A first-page or search failure with an empty adapter should end on the error view. A failure with rows present should end on content. An empty success should still end on the empty or no-results layout. A later successful request after a failure should show normal results.